On the cartoon purchase screen, when the user's coin balance doesn't cover the item, the remaining amount to pay is worked out from the unit price rather than the order's price. Also, with several cartoon info entries returned, only the first one is ever read. The amount due and the displayed details should be correct.

When evviroCoinCount is below the coins needed, CartoonPurchaseActivity sets vzcoinCartoon to the whole balance and computes actualPay as unitPrice minus vzcoinCartoon/10.0. The deduction should come off price, the amount actually being charged, so the sum is based on the wrong figure. Sibling purchase screens (picture book, movie and programme detail) use the same unitPrice formula and probably need the same switch to price. I'm not touching the enough-coins branch here. The second problem is in the loop over the "cartoonInfo" array: it calls jsonArr.opt(0) every time instead of opt(i), so each pass reads the first entry. Using the loop index fixes it, and it does nothing when the array has one element.

A test should open the cartoon purchase screen with a partial coin balance and check that the amount due equals price minus coins/10. A second test should use a response with several cartoonInfo entries and check that the title is taken from the entries in order, not always from the first.